Several Robolectric tests each carry a hand-written copy of the same wait loop: idle the main looper, check a condition, sleep, repeat. The copies differ only in step counts and pause lengths, and each repeats the same looper and fragment-container boilerplate. The wanted outcome is one shared way to wait for the app to reach a state, with these tests using it, so that waiting behaves the same everywhere and is fixed in one place.

In the app-start test, `nextScreen` repeats up to 300 times. Each time it idles the main looper for 100 ms, reads the fragment in `hostFragmentContainer`, and returns it if it is not the `SplashFragment`. Otherwise it sleeps 50 ms, and after the last step it returns null. The deep-link, sign-in, purchase, events and tracker tests hold the same loop with their own limits. The launch helper `AppLaunch` already exists, so I'm putting the generic wait there as `awaitValue`. It takes steps, a pause and a lambda that returns a value or null, and it gives back the first non-null value or null. The current fragment lookup becomes an extension `shown()` on `AppActivity`, declared in `AppLaunch`, which I import here.

Callers that need a boolean can wrap it as `true.takeIf { ... }`. Per-test counts stay explicit at call sites: 300 steps and 50 ms here. I still need to check that `awaitValue` idles the looper for the same 100 ms per step, so timing does not change. SwipeCards uses the defaults, so those defaults need a look as well. Because `nextScreen` still returns null on timeout, the existing tests pin the behaviour without changes.